Tests in this suite interfere with each other. Screens started by one test stay open after it ends, and a late socket answer can still lay out that old screen while the next test starts. Each test's screens should be closed at its end so tests stay independent.

Right now `launch()` builds MainActivity with Robolectric, calls `setup()` and returns the controller. Nothing keeps hold of it. The `@After` hook, `letPendingWritesFinish`, only idles the main looper 40 times with a short sleep so that the DataStore writes resume. Any activity a test started is still resumed at that point. Its sockets stay open, and an answer that arrives late can lay out that screen while the next test is already running. The screens close their sockets on pause, so moving them through pause, stop and destroy before the idling loop is enough to cut that off.

The simplest way is for the base class to record every controller that `launch()` returns. Then tests don't have to remember to tear down their own screens. A test might already destroy an activity itself, so I skip any whose `get().isDestroyed` is true to avoid a second destroy. The looper still idles afterwards, so whatever work the pause triggers can finish. The doc comment on the hook should explain why the screens are closed first.